The SVIP level-up dialog no longer builds. Its code refers to views by names that the generated binding for its layout probably no longer has, such as the avatar background, the SVGA animation view, the content text, the badge icon and the root container. It also calls a level-to-resource lookup in UserResUtils under a name that probably no longer exists. The dialog should compile again and behave as before: it shows the avatar, the level-based background, the animation, the badge and the highlighted level text, and a tap on the root dismisses it.

Right now the dialog reads the level and avatar URL from its arguments. It binds `ivAvatarBg`, `lottieSvip`, `ivSvipUpgradeBg`, `tvSquareHelloTitle`, `ivIcon` and `clRoot`, and it picks drawables through `UserResUtils.getResByLevel`. The binding class is generated from the layout ids, so these references probably fail because the ids changed. The same kind of mismatch appears in several other views and dialogs. The fix I want is to point the code at the names the binding now generates: `ivFragmentSivpLevelUpAvatarBg`, `sivAvatar`, `tvContent`, `svipView` and `layout`. I don't want to rename the ids back in the XML, because other code may already depend on the current ids. The lookup calls should move to the level-picking helper in UserResUtils under its current name, `pickByLevel`.

The SVGA selection stays inline. A level above the list size takes the last entry. When `getOrNull` returns null, for example at level 0 where the index is -1, it falls back to the first file. I still need to confirm that `pickByLevel` treats out-of-range levels the way `getResByLevel` did, because the avatar background, the upgrade background and the big badge all rely on it. The click handlers only call `dismissAllowingStateLoss`, so either throttled-listener overload resolves.

A test should check that the dialog inflates and binds for a low, a mid and an over-range level, and that level 0 does not crash. It should also check that the content text colours and bolds the title substring, and that tapping the root or the upgrade background dismisses the dialog.